The list adapters look up child views with a one-argument call named `a` on the view holder. The same name is also used for the setters that change text, visibility or images. At each call site in `SelectDataAdapter` and its sibling adapters, a reader cannot tell whether a row is being changed or a view is just being fetched. I want every lookup in these adapters to use the holder's clearly named lookup call, so the bind code reads plainly. Binding, sliding, the select and remove clicks, and plus/minus count editing should behave exactly as they do today.

Right now `SelectDataAdapter` uses `holder.a(R.id.x)` in two roles. With one argument it returns the child view, typed to whatever the caller assigns it to: `SlideViews`, `TextView`, `EditText`, or a plain view handed to `RxView.clicks`. With two arguments, such as `holder.a(R.id.checkImg, true)` or `holder.a(R.id.checkNum, String.valueOf(...))`, it changes the row. In `bindSlideActions` and `adjustNum` these forms sit side by side, and the only clue to which one is meant is the argument count. That is easy to misread, and a wrong overload would not always be caught by the compiler, because the lookup is generic.

The need is readability and a consistent convention across adapters, not a behaviour fault. I'll switch every single-argument lookup to `getView`. That covers the `detachNumWatcher` call, the `SlideViews` fetch, the click sources for `hide_view`, `checkImg`, `checkMinus` and `checkPlus`, the `checkNum` field used for the text watcher, and the `EditText` in `adjustNum`. The two-argument setters stay as they are. Renaming them as well would spread the work across every adapter's bind code for no gain in this pass, and their extra argument already sets them apart from a lookup. I could wrap lookups in a private helper in each adapter, but that would only add a third name for the same thing, so calling the holder's lookup directly is simpler.

This has to work without casts. `TextView checkNum = holder.getView(...)` and `EditText checkNum = holder.getView(...)` compile only if `getView` is generic over the view type, the way the lookup `a` probably is. I still need to confirm that on `BaseViewHolder`. Whatever `detachNumWatcher` expects must also still be satisfied by the inferred type. If `getView` caches the view the same way, each id still resolves to the same instance on every bind. That matters here because the watcher is detached from, and reattached to, the exact `checkNum` view on a recycled row.

The same convention has to reach the sibling adapters that share this pattern: `CheckSelectAdapter`, `TextLebTowAdapter` and `RepairSubjectAdapter` (which extends the library's adapter base). The lookups there include the `bottom_view` divider and the visibility toggles in the repair list. Any other adapter still using the one-argument form should probably be swept at the same time, so that the two styles don't coexist.

A test should pin down that behaviour is unchanged. After a bind, the slide row is closed and sliding is enabled. A click on `hide_view` reaches `onSelected` with the bound item. Minus and plus change the count, with empty or non-digit text counted as 0, so plus on empty text gives 1. After several rebinds of the same holder, typing in `checkNum` still triggers only one watcher. The project compiling cleanly is the main check that every lookup now resolves to the intended view type.